The screen lambda that builds our Compose screens is very hard to read and maintain. Its locals and casts use cryptic single-letter class names in place of the Compose types they actually are: paddings, modifiers, measure policies, composition-local maps and mutable state. A string lookup also goes through an unrelated helper. Anyone editing these cases has to guess what each value is. I want the file to use the real Compose types and the standard string-resource lookup, with imports that point at the right packages. Behaviour must stay exactly the same, and the sibling screen files need the same treatment.

`ScreenLambda.invoke` switches on `kind` and, in each case, casts `receiver` and the four captured values before driving the `Composer` by hand. Those casts and locals use names like `g2_2`, `o_2`, `x_2`, `u0_2`, `v0_2` and `z3.i_2`, and the modifier companion is read as `f4.l_2.a`. From how they are used, these are plainly `PaddingValues` (the scaffold padding receiver, with `padding.d()` read for the top inset), `Modifier` (passed to `t2_2.e`, `j2.d_2.N`, `f4.a_2.c`), `MeasurePolicy` (the results of `w_2.a` and `j2.q_2.d`), `MutableState` (the preset size) and `CompositionLocalMap` (from `getCurrentCompositionLocalMap`). The `tip` text in the push-optimization case comes from `i0_2.e(composer, R.string.push_optimization_settings_tip)`, which is a string-resource read under a name that says nothing.

I am renaming at the type level instead of adding comments or wrapper helpers. The values already flow into the same calls, so apart from the modifier companion reference and the string read, only the declared types, casts and imports move. I will use `androidx.compose.ui.Modifier.Companion` wherever the code read `f4.l_2.a`, including the modifier passed to `e2.b_2.a.k`. I will replace the string read with `stringResource(R.string.push_optimization_settings_tip, composer, 0)`, which returns the same text for the same id. The column policy and the box policy end up under the same `MeasurePolicy` type even though their producers differ. That is intended, because both feed the same node-setup sequence. The `ActionButtonColors`/`ActionButtonSize` imports move to `app.ui.compose3`. Once nothing refers to `i0_2` or `x_2`, their imports go.

One subtle piece is the `empty` sentinel. Several branches compare `rememberedValue()` against `empty` to decide whether to rebuild a callback, so that object must be the composer's own empty marker. `empty` is typed `p3.c_2`, so I will take `i_2` from `p3` and not from `app.sync3`. I still need to confirm that `p3.i_2.a` is that same marker. If it is not, every remembered callback would be rebuilt on every pass, or never built at all.

Edge cases are mostly about casts. A receiver cast to `PaddingValues` or `Modifier` throws if the runtime object is something else. The new types have to match exactly what the callers pass, and `j2.v_2` stays as is for the constraints-scope receiver. Parameters left untouched, such as `j2.b_2` insets, `f4.e_2` alignment and `j2.c_2` arrangement, keep their current names in this pass. The bit arithmetic on `changed` (`0x11`, `& 6`, `<< 9 & 0x1c00`) and the group start and end pairing do not change. The comments describing them stay accurate.

The same renames are needed in the files that share these types. The activity feed screens' `feedContent` takes `contentPadding` as `PaddingValues`, and its paging state becomes `State`. `ComposeLambda` also gets the `p3` imports and returns `kotlin.Unit.INSTANCE`. The profile edit sections follow the same pattern. Other callers that still declare the old types will probably need a look so their signatures line up with the ones changing here.

Testing should pin down that nothing observable moves. A UI test for the push-optimization settings row should show the tip text from that resource. The scan-ID confirm, global search and live-status screens should still apply the scaffold padding. A recomposition check should confirm that remembered callbacks are reused when their keys are unchanged, which guards the `empty` sentinel identity.